RouteView2 cannot be built from code with only a Context. The only ways in are the three-argument constructor and a synthetic five-argument one that needs flags and a marker object. The view also declares its route points as RouteStop, which does not match the List<RoutePoint> that RouteLine.getPoints() returns, so the from/to labels code does not line up with the route model. The null checks go through single-letter helpers (b.d.b.f, b.d.b.d) whose purpose is unclear. Callers should be able to write new RouteView2(context), and the view should read its labels from the route's RoutePoint list.

RouteView2 has one real constructor, (Context, AttributeSet, int). It checks that context is non-null and fills the background drawable list, where entry 0 is the fallback and each color in color_route_array maps to the entry one position later. There is also a synthetic five-argument constructor. Its flags argument picks defaults: bit 2 swaps attrs for null, and bit 4 swaps defStyle for R.attr.actionBarStyle. Nothing in this class lets code outside it ask for a plain context-only view, so callers have to pass the marker or supply attrs and a style themselves.

I'll add RouteView2(Context) and have it delegate to the synthetic constructor with flags 6 and a null marker. That sets both bits, so attrs becomes null and defStyle becomes actionBarStyle. The 0 passed for defStyle is discarded. The other route would be to call the three-argument constructor directly with null and a chosen style. Going through the flag path keeps the default choice in one place, the existing flag logic, instead of repeating it in a second constructor.

The label code has a type mismatch. Inside the route branch, the code takes the last point of route.getPoints() for toBusStopView and the first point for fromBusStopView, using h.d and h.c. Then it reads getBusStop() from that point, and each step is guarded with a null check. The locals are typed RouteStop, but RouteLine stores and returns List<RoutePoint>, and RoutePoint is what exposes getBusStop(). I'll retype those locals as RoutePoint and leave the null-guard chain as it is. I still need to check whether anything else in the project refers to RouteStop.

The helper calls also move to the Kotlin runtime names, the same move RouteTracker, RouteLine, RoutePoint and ApiClient are making. f.b becomes Intrinsics.checkParameterIsNotNull, f.a with a string becomes checkExpressionValueIsNotNull, and the marker type d becomes DefaultConstructorMarker. These are renames with the same arguments and messages, so behaviour should not change. I'll confirm that the remaining uses of b.d.b across the project are converted at the same time, so that no file is left importing the old names.

Tests should cover three things:
- new RouteView2(context) inflates without throwing, and ends up on the same path as the five-argument call with flags 6.
- For a route whose points hold bus stops, toBusStopView shows the value taken from the last point's bus stop, and fromBusStopView shows the one from the first point.
- A route with an empty points list leaves both labels with no text. This depends on what h.c and h.d return for an empty list, which I still need to check.